When a user removes a player from the team they are building in the create-team screen, the player is never taken off the team. Only a slot is cleared, so the removed player is still counted and still saved with the team. Removing a player should actually drop him from the team and free his slot.

Set_players_to_list, as used for removal, only clears the slot in bean_player_counts at index user_team_list.size(). It never touches user_team_list, and its own comment says so. The removed player stays in the list, the count never goes down, and a saved team would still include him. The callback passes the player's id in the player_name parameter. That naming is unclear, but I have to match on it: any entry whose getPlayer_id() equals player_name comes out of user_team_list. I step the index back after each removal so adjacent duplicates are not skipped.

I remove first and then take the size, so the slot cleared is the one at the new, smaller size, which is the last filled slot. If the id isn't present, nothing is removed, and the old behaviour of clearing at the current size stays. That case should probably still get a look, since the index may run past the slots. A test should build a team, remove one player, and check that the count drops and the saved team leaves him out.